The click listeners that confirm audio playback keep the thing they act on in a field called `text` and pass it to `downloadAudio`. The name hides what the value is. The fields and constructor parameters should say what they carry, so readers do not mistake it for display text.

Right now `ConfirmPlayClickListener` stores a string `text` and hands it to `activity.downloadAudio(text)` after stamping the prompt time. Then it calls `onPromptHandled` and dismisses the dialog. The value is what gets downloaded, so `text` misleads anyone reading it. `ConfirmDialogClickListener` has the same problem. `SingleActionClickListener` has the same naming issue too, though it passes its string to `openItem`. For the two confirm listeners, `audio` reads right. For the single-action one, the value names an item to open, so `resName` fits better there than reusing `audio`.

This is a pure rename of the field and the constructor parameter. The order of calls in `onClick` stays the same: setPromptTime before downloadAudio in one listener, after it in the other. The fields are package-private, so I still need to check whether anything else in the package reads `.text` directly. Callers pass the value positionally, so they need no change. No behaviour changes, so there is no new test to write. Existing tests should keep passing unchanged.